The data layer's singleton is moving to property-style access, and the networking helpers are being consolidated. After that, MainActivity no longer compiles because it still reaches the shared data source through the old getter method. That getter is used for:

- reading app config
- reading user info
- handing the business API to the background update check

MainActivity should use the new property-style access to the same singleton, matching the other screens and utilities being updated alongside it. Nothing the user sees should change: which tab opens at launch, customer-service button visibility, the update dialog, and the VIP banner rules must all behave exactly as they do today.

Today MainActivity gets the shared DataSource through getInstance() in several places. In getLaunchTabTitle it reads launch_selected_tab_index, falling back to 0 when the config is missing or the index is not below Tab.values().size. The tab binder reads enable_main_cs to show fvCs only on the Me tab. The business API is passed to AppUpdateUtil.backgroundUpdate. The VIP banner logic calls getUserInfo and getAppConfig in a nested way. The data source's access is changing to a property named instance, and the other call sites in the project are being moved over as well. This file has to follow or it stops building.

The change is purely mechanical. I swap each getInstance() for instance and leave every condition untouched:

- the tab index bounds check
- the Me-tab check combined with enable_main_cs == true
- the refresh handler that hides clLimitedRoot when isVip is true
- the banner rule requiring a non-Hot tab, needReloadData, and the rest

I could keep a getInstance() shim on DataSource to spare call sites. But the neighbouring files are being rewritten to the property form anyway, and keeping two ways to reach one singleton invites drift. So I update this file directly.

There are edge cases to check. businessAPI was already accessed as a property here, so only the receiver changes. The callbacks passed to getUserInfo and getAppConfig keep the same shapes, as far as the call sites suggest. I should still confirm that the nullable userInfo parameter is unchanged after the data-layer rework. Elsewhere, subscribe moves to the net.ellazo package, and result success becomes a method call. Neither is used in this file's hunks, but I should check that MainActivity has no stale import of the old api.subscribe or a similar helper.

This is a refactor, so tests should pin behaviour rather than the access path:

- an out-of-range or missing launch index yields the first tab
- fvCs is visible only on Me with enable_main_cs true
- the VIP banner stays hidden for null user info, VIP users, and the Hot tab

A clean compile of the whole module is the main check that no getInstance() call remains.